The chapter download test only proves that a chapter ends up downloaded and unzipped in the database. It never checks that the app is told, through the event bus and by the chapter's tag, when unzipping finishes, and screens rely on that to refresh. The test also depends on device storage: Robolectric's StatFs reports no free space, unlike a real device, so a download can fail and the test just waits with no clue why. I want the test to pin down the unzip announcement and to run against storage that has room.

Today the test starts RkDownloadService with one chapter, "13_3", and waits until the DAO reports unzip status 1. It then checks download status 2 and that index.html exists. Only after that does it register itself on EventBus, to catch the CancelDownloadEvent that a StartDownloadEvent for "12_7" should cause. Anything the service posts while downloading or unzipping is missed, because nobody listens yet.

The need is to pin down that the service posts an UnzipFinishedEvent carrying the chapter tag once extraction is done. I add a synchronized list and a subscriber for that event next to the cancel subscriber. I move the registration so it happens before the service starts, and the existing unregister after the "12_7" post still covers both listeners. After the wait I assert that exactly "13_3" was collected. The list must be synchronized because the unzip probably finishes on a worker thread. The wait on the DAO status is probably a good enough gate, but the event may be posted just after the status is written. I still need to check the order in the service, so the assertion does not race.

Storage is the other half. Robolectric's StatFs reports no space, so a free-space check in the start command or inside okdownload can refuse the task. The listener's error callback then only removes the task from its map, so nothing surfaces and the wait just times out. I register stats for "/" in setup with ShadowStatFs.registerStats, giving every test room like a real device. Stubbing the check in the service itself would mean changing production code just for tests, so I don't. AttachmentVideoActivityTest also downloads through okdownload and needs the same registration. I also have the error callback in RkDownloadService print the exception, so a failing download shows its cause.

The test should assert the exact list, a singleton of "13_3". That catches a missing post, a duplicate post, or a wrong tag. The cancel assertion for "12_7" stays as it is.